In HoleStatsViewKt, the remembered measure policy for the bounds-sized child and the remembered setter for the selected stat are built from classes with unclear names. Both should use the named, documented shared helpers, so the screen is easier to read and the helpers have fewer near-duplicates.

At present HoleStatsViewKt remembers, among others, these two objects. The first is a measure policy keyed on boundsState and built as E_2(boundsState, 0), then cast to He.f_2. The second is a stat setter with no key, built as A4.C_2(2, selectedStatState) and cast to He.c_2. LayoutSizer already does this work: its kind 0 sizes the child from stored bounds. StateValueAction already writes a given value into its state. I want the screen to use these two named classes.

For the casts to keep working, LayoutSizer also has to implement He.f_2, with h forwarding to invoke. StateValueAction already implements He.c_2. Its doc should list HoleStatsViewKt kind 2 next to the CompoundScreens kinds, because every kind does the same write. The remember keys and the cache checks do not change. A test should confirm two things. The measured child's size still follows boundsState, and choosing a stat still updates selectedStatState.